The account and screen-base tests currently check error dialogs against the app's own error-message table. If a code were mapped to the wrong text, the test would pass anyway. The foreground-counter test has a similar gap: it presets the counter to the threshold and calls the application's foreground hook directly, so the real counting is never exercised. I want these tests to assert the literal Italian text the user sees and to reach the profile-data prompt through genuine background and foreground cycles. I also want waits that time out to report which answer never arrived.

Today ScreenBaseTest checks dialog text by asking ErrorMessages.INSTANCE for the message of a code such as "p1000" or "a1004" and comparing that with dialogMessage(). This is circular. The expected value comes from the same lookup the production code uses, so a wrong mapping or a missing entry shows up on both sides. For "a1004" it would still catch a regression where the server's own message ("x" in the stubbed response) is shown instead of the generic text. Pinning the literal strings fixes this. For "p1000" that is "L'abbonamento non è attivo.", and for "a1004" it is "Si è verificato un errore. Riprova più tardi.". The tests then describe user-visible behaviour, and the ErrorMessages import goes away.

The foreground-counter test has the same weakness at a larger scale. It writes 3 into PrefUtils.PREF_SETTING_COUNTS, casts RuntimeEnvironment.getApplication() to App and calls onEnteredForeground() by hand. Nothing checks that coming back to the foreground actually increments the counter, or that the hook is wired to the lifecycle at all. I'll drive it for real instead. I build PasswordActivity with an ActivityController and keep the controller, not just the activity. In a loop, I wait until the stored count equals 1, then 2, then 3. After each step I pause and stop the screen, idle the main looper for one second, and restart and resume it. The one-second idle is there because foreground detection probably needs the app to register as backgrounded before a new entry counts; that needs a check against how App observes the process lifecycle. Once the count has reached the threshold of 3, the next return to the foreground should start MainActivity with EVENT_KEY "data" and reset the counter to 0. That matches what the old shortcut asserted, but now it is reached by real transitions.

One edge case is that the first foreground entry happens inside setup(). That is why the loop waits for 1 before its first cycle rather than assuming the count starts at zero. Each wait also captures the loop value in an effectively-final local so the lambda can use it. The started-activity lookup has to use screen.get(), because the activity reference comes from the controller now.

For the waits, I'm replacing the bare await with a helper that takes a description as well as the condition, here "the answer". A timeout then says what was being waited for instead of failing anonymously. The news tests already call a waitFor with that shape. NewsDetailTest will import it from AccountTestKit instead of NewsScreens, so there is one helper for everyone.

Other files have to move with this one. ForgotPasswordTest, PasswordActivityTest and LoginActivityTest all import await and ErrorMessages. They switch to the described wait and to literal messages: "Codice non valido." for a1003 and "Password errata." for a1000. The unused App, RuntimeEnvironment and ErrorMessages imports drop out of ScreenBaseTest, and it gains Duration and ActivityController. Any other callers of await need a look so that nothing still depends on it.

The tests should pin down three things. Each code produces its exact literal text. The counter advances one step per genuine background/foreground cycle. Passing the threshold opens the profile-data prompt and clears the counter. Whether the expired-session route clears the token and sends the user to LoginActivity stays asserted as before, now through the described wait.